Toast messages across the app go through several differently named helpers on ToastUtils, such as showTip, showText, showTextRes, showToast and showShort. The same job is spelled five ways, which makes code hard to read and review. Every call site, including the validation messages on the phone registration screen, should use one consistent toast call, and the messages themselves should not change.

In the phone registration screen, the submit check walks through phone, code and password in order. It rejects an empty phone, a phone whose length is not 11, an empty code, an empty password, a password shorter than 6, one without both digits and letters, and an unticked agreement box. Each failure calls ToastUtils.showTip with a resolved string and then returns. Elsewhere in the app the same kind of message goes through showText, showTextRes, showToast or showShort, so one helper has five names. I am moving every caller onto ToastUtils.show, with one overload for a String and one for a resource id, because some callers pass R.string ids directly.

Here I only swap the method name. The order of the checks, the early returns and the string resources all stay the same. I keep the getString and getResources().getString calls instead of passing ids, so the change stays mechanical. I still need to confirm that show(String) behaves like showTip, for example in toast duration and threading, and check whether the old names get removed or deprecated. Any test should pin down that each validation failure still shows its same message and stops before RegisterParams is built.